The love-heal details swipe screen has two Kotlin compile problems. A failure message that may be null cannot be passed to the refresh-failure handler. The `when` on the title-bar position that handles only the left button is flagged for not being exhaustive. It should compile cleanly and still show the error and close on back.

Right now `updateFail` takes a non-null `String`, shows it through `BaseUtils.makeText`, and stops the `SwipeRefreshLayout` refresh indicator. The callers probably hand over an error message from a network or data layer that is typed `String?`. That fails to compile, or forces a `!!` that would crash on a null message. I'm widening the parameter to `String?` instead of adding `!!` or `?: ""` at each call site, so the null case is handled in one place. I still need to check that `BaseUtils.makeText` accepts a nullable argument, or I need to decide what it shows for null.

The title-bar click handler switches on `BaseTitleActivity.TitleBar` and handles only `LEFT`, calling `finish()`. When a `when` on an enum or sealed type is used as a statement, newer Kotlin versions warn or error if it is not exhaustive. An empty `else` branch keeps the current behaviour: other positions do nothing. Listing every constant would break whenever the enum grows. A quick test should check that a null failure message clears `isRefreshing` without throwing, and that the left button still finishes the activity.